The flash-sale ("qiang") list screen misbehaves. When list rows are recycled, a row can show the wrong sold-out state, or stay clickable and tinted from another row. The countdown timers and handlers also keep running after the activity closes. Each row should reflect only its own item, and leaving the screen should stop all countdown work.

In the adapter's getView, stateImage is a field, not something looked up from the current row. Its value comes from elsewhere, so the sold-out drawable, color filter and click listener can land on whatever view was last assigned. On top of that, the sold-out branch sets the yiqianw drawable but leaves any color filter or click listener from the view's earlier use in place. I'll look stateImage up from convertView on every call. In the else branch I'll clear the color filter and null out the listener, so a recycled sold-out row looks and acts sold out. A cleaner fix would be a field on the ViewHolder, but that means touching the holder class and its inflation path. A per-call findViewById is smaller and fixes the bug.

For the timers, startFirstTimer and startSecondTimer call start() again and again. CountDownTimer doesn't cancel the earlier run on a second start(), so ticks can double up. I'll cancel before each start. Nothing stops the timers or clears firstHandler and secondHandler when the activity ends, so I'll add onDestroy to cancel both timers and remove all their callbacks. A test should scroll rows between the available and sold-out states and check the tint and clickability. It should also finish the activity and check that no ticks or handler messages arrive afterward.